Today the background new-mail check runs whenever mail is on, whatever check interval the user picks on the mail notifications page. Choosing "while the app is open" should stop the periodic background check. The check should run in the background only when mail is on and the chosen interval is every quarter hour. This keeps the setting's promise and avoids wasted background work.

Right now ChatFeature's init collects keys.usesMail, defaulting a null value to true. It applies distinctUntilChanged and hands the boolean to periodicRefreshCoroutine with a MailChecker. So the periodic check depends only on whether mail is on. The interval the user picks on the mail notifications page is read nowhere here, which is why WHILE_OPEN still gets background checks. I'll combine usesMail with the repository's interval flow, mail.j. The name is unclear, but it holds a ThemeMode value. The check turns on only when mail is on and the value equals ThemeMode.MINUTES_15. Testing for equality with MINUTES_15, not for inequality with WHILE_OPEN, means any other value leaves the background check off.

Keeping distinctUntilChanged and collectLatest means the checker restarts only when the combined on/off result actually flips. I should check what mail.j emits before the user has ever chosen an interval. If its default isn't MINUTES_15, fresh installs would lose the background check. A test should pin down three things: the checker runs with MINUTES_15 and mail on, it stops on switching to WHILE_OPEN, and it stays off when mail is off.